When the remote config refreshes, other threads reading the httpDns white-path list can see it half-built: the server list may be there without the two auth paths, or the new value may not be seen at all. Readers should only ever see a complete, current list.

Right now the refresh assigns a fresh ArrayList copied from networkConfig's httpDns.whitePath straight into httpDnsWhitePath. Only after that does it append the challenge and token auth paths. Any thread that reads the property in that window gets a list missing the auth paths. Those paths are supposed to always be whitelisted. A reader could even hit the list while add is resizing it. The field is also a plain var, so another thread has no guarantee it ever sees the new reference.

I'll build the full list in a local val and assign it to httpDnsWhitePath only once it is complete. I'll also mark the property @Volatile so the new reference is published to other threads. I'm not adding locks or a synchronized wrapper: a reference swap is cheap and enough here. One thing stays open. The exposed type is still a mutable ArrayList, so callers that mutate it would race too; their usage still needs a look. A test should check that after a refresh the list holds the configured paths plus both auth paths.